The preloader that fetches game files from the CDN misbehaves when things go wrong. If the manifest fetch fails, later runs never fetch it again, so the update stays broken. A downloaded file whose content does not match the MD5 in the manifest is kept and reported as success. A cancelled preload, whether because the game started or preload was called again, keeps downloading and still calls the listener's success or failure callback. A failed preload should be retried cleanly next time, corrupt files must not stay on disk, and a cancelled preload should stop quietly.

Right now doInBackground fetches manifest.txt with downloadFile only when the status says it is needed. The status file has probably been updated before that point. So if the manifest download throws, the next run sees a matching status and skips the manifest. It then works from a missing or stale manifest. My fix is to delete status.txt when the manifest download throws and then rethrow. The next run then treats the status as changed and fetches the manifest again. I prefer this to reordering how status is written, because it is a small local fix and leaves the rest of the flow as it is.

For each file, the loop downloads only when the local status differs from fi.md5. After that it never checks what actually arrived. downloadFile with true computes a digest, and that digest probably ends up in the fileName.md5 file. So after the download I read that file back and compare it with fi.md5. On a mismatch I delete the downloaded file and throw an IOException. The preload then fails, and onFailed fires. The .md5 file left behind holds the wrong digest, so the next run still sees a mismatch and downloads the file again.

Cancellation is the third problem. The copy loop in downloadFile ignores isCancelled. The input stream is never closed, and it comes from url.openStream(), which opens a second connection instead of using ucon. I will read from ucon.getInputStream(), check isCancelled() before each read, and close both streams in a finally block. If the task is cancelled I throw InterruptedIOException, so no md5 is recorded for a partial file. cancel(true) may also interrupt a blocking read, and that surfaces as an IOException too. Both the success and failure callbacks are then guarded with !isCancelled(), so a cancelled task reports nothing.

Tests should cover three cases. First, a missing manifest fails and a later run succeeds once the manifest exists. Second, a manifest MD5 that does not match the served bytes fails and leaves no file on disk. Third, a task cancelled from onProgress after the first file finishes with no callback. In that case the first file's .md5 should exist and the second's should not.